The publish screen's result and message handling relies on bare numbers. It compares activity results to -1 and posts the bitmap-ready message as what = 7. A reader has to already know that -1 means success and what 7 stands for. We want these spots to say what they mean, with no change in behaviour, so the handling is easier to follow and safer to edit.

In onActivityResult, the TAKE_PICTURE branch starts the crop only when fewer than 9 photos are selected and resultCode equals -1. The CODE_TOPIC branch reads the topic extra only when resultCode equals -1, and a comment beside it explains that -1 is RESULT_OK. Activity.RESULT_OK is -1, so I can compare against RESULT_OK directly. The behaviour stays identical and the explanatory clause in the comment can be dropped. The rest of that comment, about the "#" and appending the topic, stays.

The background task that compresses the image also puts imgbytes and key in a bundle and sends message.what = 7. I'll use CODE_BITMAP_SUCCESS there instead. I still need to check that this constant exists in the activity with the value 7, or define it. The mhandler case that handles 7 should switch to the same name so the sender and receiver can't drift apart, and no other message type may already use 7. This matches the cleanup in UserPhotoAuthenActivity and VideoCropActivity. There is nothing new to test. A quick check that taking a photo, picking a topic and uploading a compressed bitmap still work is enough.